From the finished-questionnaire list, a doctor can only open a record's questionnaire. There is no way to send the patient an SMS for a specific record. Add a send-SMS action on each row, keyed by that record's checkCode. A successful send should be confirmed with a toast, and a failure should show the server's message.

SurveyQuestionContract currently has only one round trip. Model.queryFinishedList takes a patId, and the View receives queryFinishedList or fail with a list of SurveyBean. Nothing in the contract sends anything back to the server for a single record. I'll add sendSms to both halves of the contract. The Model method takes a BaseObserver of HttpResponse<NoDataRespose> and the checkCode. The View callback takes that same response. That follows the existing pattern, so the presenter can wire it up the same way it does queryFinishedList.

Implementers must follow. SurveyQuestionModel calls a sendSms endpoint on HomeService with the token and checkCode, and that endpoint probably still needs declaring. The presenter toasts the error message itself rather than routing it to View.fail. fail is typed to the list response and doesn't fit. SurveyQuestionFragment has to implement the new callback. In the item-child click handler it needs to catch taps on R.id.tv_send_sms and return early, so those taps don't also open QuestionnaireActivity. A test should check that a send-button tap triggers the request and does not navigate.